The voice list adapter is cluttered with fully qualified type names. It writes out the whole package path for its own nested holder and listener types, and for the player passed to its constructor, even though all of these resolve without it. The view holder also casts every findViewById result to a type that is already inferred. This noise makes the class hard to read and out of step with the other adapters and activities being tidied the same way. I want the adapter to read cleanly with simple type names and no redundant casts, with no change in behaviour.

Right now VoiceListAdapter names its own types by their full package path, com.pribevel.wechatrestore.ui.adapters. That covers the return and local types in onCreateViewHolder, the parameter of onBindViewHolder, the getter and fluent setter for ImageSelectChangedListener, and the Mp3Palyer2 parameter of the constructor. The class header already uses the short form VoiceListAdapter.VoiceListItemHolder. Inside the class the nested types VoiceListItemHolder and ImageSelectChangedListener are in scope by their simple names, so the long prefixes add nothing. The VoiceListItemHolder constructor also casts each findViewById result to ImageView, View, View and TextView. With the generic findViewById, the target type is inferred from the field, so those casts are redundant.

I'll replace each fully qualified reference with its simple name and drop the casts. Overrides keep the same erased signatures, so onCreateViewHolder and onBindViewHolder still match RecyclerView.Adapter's contract for the VoiceListItemHolder type parameter. The setter still returns VoiceListAdapter for chaining. I'm keeping the class header's VoiceListAdapter.VoiceListItemHolder as it is. It is already short and legal, and changing it isn't needed for this cleanup. Only its own prefixes need to go.

One spot needs a real check. The constructor's Mp3Palyer2 is written as com.pribevel.wechatrestore.ui.adapters.Mp3Palyer2, which suggests the class lives in the same package as the adapter. Using the simple name only works if that's true, or if an import resolves it to the same class. It also fails if another imported Mp3Palyer2 would shadow it. I'll confirm the class's location and the import list before relying on the short name. The name itself looks misspelled, but it is an existing type used elsewhere, so I leave it alone.

Dropping the casts needs a compile SDK whose findViewById is generic. The same style is being applied in ZipImageListAdapter, VideoListAdapter and BaseActivity's toolbar setup, so the project presumably already builds against such an SDK. If a field were declared with a type that doesn't match the actual view in rv_voice_list, the failure would still be a ClassCastException when the holder is created, just as with the explicit cast. So behaviour doesn't shift. Callers that use setImageSelectChangedListener or getImageSelectChangedListener see identical types, so nothing outside the file should need touching.

There is no new logic to test. What matters is that the module compiles and the voice list still inflates, binds and toggles selection as before. A simple instrumentation or UI test that creates VoiceListAdapter, binds a holder for an item, and checks that the holder's views are non-null and of the expected types would catch a wrong field type or a misresolved Mp3Palyer2. A test chaining setImageSelectChangedListener and then reading the getter back would confirm the fluent API is unchanged.